The flight order rules tests all book on the same day, tomorrow. The stub server remembers seats sold per flight, date and cabin across tests in a run, so seats sold in one test can leave another test facing a sold-out flight or different availability. Results then depend on test order, not on the rule under test. Each test should book flights on a date of its own, so that tests stay independent and can run in any order. Passenger dates such as child birth dates should follow that same per-test date.

Right now this class holds a static constant FLIGHT fixed at LocalDate.now().plusDays(1). Everything date-based hangs off it: the oneFlightDate and flightDate extras, the children's birth dates built with minusYears, and the sold-seat key "CA1502|" + FLIGHT + "|M" that one test writes into the server's flightSold map. The shared orderFill helper in FlightOrderTest also searches NKG to PEK with a fixed offset of 1. Every test in both classes therefore books CA1502 on one date, against one StubServer whose state persists between tests.

That shared state is the cause. One test fills the flight on purpose by writing the flightSold entry, and others book real seats. Whatever stays in that map carries into whichever test runs next. Clearing the sold-seat map in setUp would be one fix, but the server state probably holds more than that, and the tests are meant to exercise a live server the way a real session does. Giving each test its own flight day avoids wiping any state and keeps the server untouched.

So FlightOrderTest keeps a static counter that setUp bumps, and exposes it as day. This class already calls new FlightOrderTest().setUp() in its own setUp, so it picks up a fresh day each time. I replace the static FLIGHT with an instance field flight, set to LocalDate.now().plusDays(FlightOrderTest.day) after that call. It has to be an instance field because its value depends on setUp. The sold-seat key then uses the per-test date and lines up with the flight that orderFill searches, since orderFill will pass day for both offsets.

The child age checks must move with it. The ages are measured against the flight date, not today: "儿童须满2周岁且未满12周岁" compares birth dates with flight. Because five, oneYear and twelve are all derived from flight, they stay consistent however far out the day goes. The "出生日期不能晚于今天" case still uses LocalDate.now().plusDays(3), which is a future date no matter which day the test has.

There is a second thing to fix here. The click on customerManage may start an activity that also shows up in the plain started-activity queue. If that entry is left behind, a later getNextStartedActivity call, such as the one in orderFill, could pick up the wrong intent. FlightOrderTest gets a forResult helper that takes the for-result intent and also drains the plain queue, and I use it here in place of calling shadowOf(fill).getNextStartedActivityForResult() directly. orderFill also resets ShadowToast, so a toast from an earlier step cannot be read as this step's message.

Some edge cases remain. The counter only grows within a run, so a long run books many days out. The flight search and passenger screens have to accept dates beyond tomorrow, which needs a check against the stub server's schedule and any booking window. The tests should show two things. First, the sold-out message comes from that test's own flightSold entry. Second, the passenger list and child-fare tests still pass whatever order the tests run in.